Row and card layouts across the screens are built by calling `nz2.a`, a name that says nothing about what it does. Anyone reading the screen lambdas has to look the function up to see that it produces the `CardLayout` for a row or inner node. These call sites should use a clearly named entry point for building that layout. Behaviour and composition must stay exactly the same.

In this screen-labels lambda, each inner node is opened the same way. A `CardLayout` is obtained from `nz2.a`, passing a `jj` spacing arrangement (12.0f with a `lu0` argument), the vertical `alignment`, the composer and a flags value of 6. After that come the composite key hash, the locals and the materialized modifier. The meaning of `nz2.a` is unclear from its name. The same call appears in the shop and free-sample screens with other spacings, with `lj.a`, and with flag values 48 and 54. I want every one of these to go through a single, descriptively named factory, `CardLayoutFactory.create`, with the same parameter order. I don't want local helpers or per-screen wrappers, because that would scatter the naming further.

This is a pure rename at the call site. The arguments, the flag integers and the surrounding `composer.p(true)` pairing must stay untouched, so the group structure does not shift. I still need to confirm that the factory has the same signature and body as `nz2.a`, and to update the remaining callers in files I haven't gone through yet. A test should show that these screens compose to the same node tree and layout as before.